The push-notification handler in CloudMessage is a bit awkward to read in two places. The value taken from the "sound" key of the incoming data goes into a local called `play`, which doesn't match the key it comes from or what it means. The notification manager is also fetched with a bare string service name. I'd like this cleaned up so the code reads clearly, with no change to how notifications behave.

In onMessageReceived, each field is pulled out of the data map with getOrDefault, and most locals are named after their keys: title, body and image. The sound value is one of the odd ones out. It lands in `play` and is then passed to initPush in the position for sound. I'll rename it to `sound` so it matches the key and the parameter it feeds. I'll keep `link` as it is, even though it comes from "url", to keep the rename narrow. The rename is purely local, so the only other use to update is the initPush call. The argument order stays the same.

The channel-creation block and postNotification both call context.getSystemService("notification") and cast the result to NotificationManager. A typed lookup by class is one option, but the least disruptive choice is Context.NOTIFICATION_SERVICE. Its value is that same service name, so the lookup returns the same manager, and a typo can't silently hand back null and only fail at the cast. Behaviour doesn't change. The SDK O guard around channel creation, the IMPORTANCE_DEFAULT importance and the random notify id all stay as they are. I should still check whether other files use the string literal for system services and could take the same cleanup. Since nothing is observable, no new test is needed beyond confirming that a pushed message with a sound key still reaches initPush with that value.